The gallery activities are full of explicit casts on findViewById results: the RecyclerView, the ImageView thumbnail in the view holder, and the LinearLayout passed to AdBanner.load. With the current SDK these casts are redundant, and the IDE and lint flag every one of them. We want the gallery code free of these warnings, with no change in behaviour, so that real warnings stand out.

Since API 26, findViewById is declared generic and returns T extends View. The compiler therefore infers the target type from the assignment or the parameter. In this class, recyclerView and thumbnail are typed fields, so their casts add nothing. The cast in AdBanner.load(this, (LinearLayout) ...) is probably redundant for the same reason, since inference should pick LinearLayout from the parameter type. I still need to check that AdBanner.load has only one overload that takes a view argument. If it were overloaded, dropping the cast could make the call ambiguous or pick a different method.

The fix is to delete the casts and keep everything else as it is. I'm not adding a helper or wrapper. The null checks on recyclerView and thumbnail stay untouched. Behaviour does not change: if the layout had the wrong view type, the cast would simply move into generated code and fail the same way. The same cleanup applies to every Gallery activity, including the call sites that store the layout in a LinearLayout local first. In two of the activities, Gallery42359 and Gallery42363, a redundant (double) on the divisor in the span-count check can go too. No new test is needed. A clean compile, and a gallery screen that still shows its grid and banner, confirm the change.